The slide-from-top player helper no longer lines up with the current stream-control API on the link core's user manager, nor with the stream listener and stream object it relies on. It still calls the older names for stopping running streams and starting a media request, reads the request off the stream object by an old field name, and overrides listener callbacks under old names, so it does not build. It should use the same entry points the other screens use, so that starting and stopping playback from this view behaves like everywhere else. Its accessor for pending runnables should also expose a typed map.

Right now the helper drives playback in three places. The single-item start path builds a StreamListener and overrides onQualityUpdate, onDebugInfo and onMessageUpdated. The grouped path and the person-mode path each call stopPreviews on the user manager, build a MediaRequest per group or one composite request, attach a MediaRequestListener whose onStateChanged forwards request.mediaRequest to dispatchPlayerEvent, and then hand the request to startMediaRequest. startPlayWithId also calls stopPreviews before choosing between doPersonStartPlay and the grouped path.

The underlying need is that the user manager now exposes one pair of operations, stopStreaming and startRequest, and the other callers are converging on them. ComputerPageView used clearRequests and requestPlay, HomePageHorizontalFragment used clearPendingRequests and submitRequest, and TransActivity used start. Every one of these moves onto that pair, though TransActivity's start becomes stopStreaming alone. StreamObject now carries its originating request as request rather than mediaRequest, and the listener callbacks are now called onQualityChanged, onStreamStateChanged and onCommandReceived. Because every override here has @Override, the old names fail at compile time instead of silently never firing, which is what I'd expect. I'll rename the calls, the field read and the three overrides without touching the bodies. The empty overrides stay empty, and LogDye.INSTANCE.report(request) stays in the person-mode onStateChanged.

I could keep local wrappers named stopPreviews and startMediaRequest that forward to the new methods, but that would preserve exactly the naming drift the other files are removing. Renaming the call sites directly keeps every screen on one vocabulary. The comment "Existing previews are stopped before the new request starts" still describes the intent, so I'll leave it. I should still check that stopStreaming clears previous streams the way stopPreviews did. The ordering matters: in all three places it has to run before startRequest, otherwise an old stream could linger alongside the new one.

Separately, getPendingRunnables returns a raw Map. Since its callers key it by Player and expect Runnable values, I'll give it the return type Map<Player, Runnable>. That only compiles cleanly if the pendingRunnables field is declared with matching generics, which it probably is, but I'll confirm. Callers that cast values themselves may now show redundant casts. That is harmless, and worth a quick look anyway.

For tests, a build is the first check, because the listener overrides and the field access fail loudly if any name is wrong. Beyond that, I'd use a fake user manager to pin down a few things. In the grouped, person-mode and startPlayWithId paths, stopStreaming should be called before startRequest. startRequest should run once per device group in the grouped path and once in person mode. onStateChanged should pass stream.request and the code through to dispatchPlayerEvent unchanged. A small test can also confirm that getPendingRunnables hands back the same map instance the helper uses internally.